The consent flow reaches into the consent SDK's internal package, through classes with unclear names like zza and zzj, to get consent information and to load the consent form. The same is true of the activity field that holds that object, which is typed as the internal class and misleadingly called consentForm. This ties the app to internals that can change without notice. It also makes the consent code and its tests hard to read. The app should use only the public User Messaging Platform API for consent. Existing consent and ads behaviour, and the tests that check it, should stay as they are.

Right now MainActivity.checkConsent gets its consent object by calling zza.zza(this).zzb() from com.google.android.gms.internal.consent_sdk. It stores the result in a field typed zzj and named consentForm, then calls requestConsentInfoUpdate on it with two ConsentAdCallbacks. ConsentDialogClickListener does the same lookup when the user reviews consent, and assigns host.consentForm before sending the request. In ConsentAdCallbacks, kind 1 reads host.consentForm and requires it to be non-null. That same path loads the form with zza.zza(host).zzc().zzb(menuCallback, errorCallback). ConsentMenuCallback then checks activity.consentForm.getConsentStatus() to decide whether to show the form or hide the footer.

Everything the app needs from these calls has a public home. UserMessagingPlatform.getConsentInformation(context) returns a ConsentInformation, and UserMessagingPlatform.loadConsentForm(context, success, failure) loads the form. ConsentInformation already declares requestConsentInfoUpdate and getConsentStatus, and the code already imports ConsentInformation.ConsentStatus. So I can swap each internal call for its public equivalent without changing what the code does. I will also retype and rename the field to consentInformation: it never held a form, and the old name made ConsentMenuCallback read as if it asked a form for its status.

I considered keeping the internal type and only wrapping it behind a helper. That would leave the dependency on internals in place and hide it, and the public API makes a wrapper unnecessary. Every read and write of the field has to move together. That means the two Java callbacks, the dialog click listener, MainActivity, and probably any other place that touches consentForm, which still needs a search across the project.

The ordering rule has to survive. ConsentAdCallbacks kind 1 throws a NullPointerException if the field is unset. Both MainActivity and ConsentDialogClickListener therefore have to assign consentInformation before calling requestConsentInfoUpdate. I will keep that order and update the comments that name the field. The form load must also still start only after the menu item is titled and shown, so loadConsentForm goes exactly where the old internal call sat.

The tests currently drive consent through static fields on zzj: reset, formAvailable, status, updateError, formLoadError and formShownCount. Once production code goes through UserMessagingPlatform, the tests need a fake reachable through the public entry points that exposes the same knobs. I will call it StandInConsentInformation and put it in com.google.android.ump. AppTest resets it in its @Before, and AdsConsentTest resets it in its @After alongside InterstitialAd.nextLoadError and the default locale. How getConsentInformation and loadConsentForm end up returning this fake under test still needs a look, since those other test-support files change as well.

The tests should pin down that behaviour is unchanged. A required consent shows the form once, ads start after it closes, and the privacy item is visible with the title "Privacy Settings". Re-checking consent after an update error shows the form a second time. A returning user with status OBTAINED in Spanish can open the form from the menu. A form that fails to load is skipped with zero shows and a hidden footer. Update failures offer a retry twice before ads start anyway. Only the type the tests configure changes; the assertions stay the same.